Pressing Back on the main screen asks whether to exit. Answering Yes logs the user out, but the app's screens stay open, so the user is not really out of the app. Yes should log out and close all of the app's open activities. No should leave the app open and the user still logged on.

Today the positive button of the exit dialog sets `exiting`, logs the logout analytics event and calls `appUserControl.signOut()`. Nothing finishes the activity or the rest of the task, so the user lands back on a logged-out screen instead of leaving the app. I also call `appUserControl.exit()` after `signOut()`. I add a static `BaseActivity.setExitRequested(boolean)` that calls `finishAffinity()` on `currentActivity` when the argument is true. The exit path in `AppUserControl`, probably inside `exit()`, calls it under its lock before it aborts calls.

I prefer this to a plain `finish()` inside the dialog handler. Any exit that goes through `AppUserControl` then closes the whole stack of the app's activities, not just the one showing the dialog. If `currentActivity` is null, or the argument is false, nothing happens.

A Robolectric test should sign in as a demo user and press Back. Choosing No must leave the main activity not finishing and the user `LoggedOn`. Pressing Back again and choosing Yes must leave the activity finishing and the user `LoggedOff`. The engine is reset after each test.